The generated binding classes, ImageTextBinding among them, each implement a local interface such as LayoutBinding or RootBinding, and report missing views through scattered helpers (BindingErrors, ErrorReporter2). They should implement the standard AndroidX ViewBinding contract and report through one shared reporter, so generic view-binding code works with them.

ImageTextBinding currently implements LayoutBinding, and when a required child lookup in bind fails it breaks out, resolves the resource name of the failing id, and passes "Missing required view with ID: " plus that name to BindingErrors.fail before returning null. Because the class only satisfies a local interface, it can't be handed to anything that expects androidx.viewbinding.ViewBinding. Sibling classes have drifted apart too: some use RootBinding, and their error helpers are split across BindingErrors and ErrorReporter2.

I'm switching the class to implement ViewBinding, importing it beside the existing ViewBindings import, and routing the failure to ErrorReporter.fail with the same message text. ViewBinding requires getRoot(), so I still need to check that the existing root accessor really fulfils it. Every other binding class needs the same edit. ErrorReporter has to expose fail, report and missingView, since different classes call different methods. After that, any remaining users of LayoutBinding or BindingErrors still need a look. A test should bind a layout that lacks a required id and check the reported message and the null return.